The free-bet concept is named "Dradalor" across the betting code: types, fields, parameters, enum values and the mode string. That name is unclear and hard for readers to follow. Rename it consistently to "Freebet" so the domain meaning is plain, with no change in behaviour.

Today `BetResponseDto.toReport()` builds a `BetReport` from `isDradalor` and `dradalorMode?.toDradalorMode()`. A missing or unrecognized mode falls back to `DradalorMode.Dradalor`. The same vocabulary runs through the `ZalriTix` mapper, `SystemBet.calculateReturn`, the selection winnings code and the report view state. The rename has to move together: the enum becomes `FreebetMode` with a `Freebet` value, the parser becomes `toFreebetMode`, and the DTO and domain fields become `isFreebet` and `freebetMode`. The Java selection's `isDradalor` and `setDradalor` accessors become `isFreebet` and `setFreebet`.

I keep every fallback and condition as it is. The default stays the first enum value, now `Freebet`. A stake is still subtracted only when the bet is a free bet and the mode is `Freebet`. `RealMoney` is untouched. The JSON key the DTO reads from probably needs a look so the serialized name still matches what the server sends. The mapper tests should still show that "RealMoney" maps to `RealMoney` and that an unknown or missing mode maps to `Freebet`.